On the refund request screen, the attached photos do not reliably match what gets submitted. If the user picks photos in two rounds, only the latest round stays in the selected list, but URLs from both rounds are submitted, in whatever order the uploads finish. When compressing a photo fails, an upload request still goes out with no file. The quantity/amount refresh can also crash when the goods data is not loaded yet. Submitted images should match the user's selection, in order, with no more than three, and these failures should not crash or send empty uploads.

Today, when the picker returns under REQUEST_IMAGE, onActivityResult clears mSelectPath and rebuilds it, and reasonSelectPath, from the new selection alone. It then calls uploadImage for every entry. Each successful upload appends o.url to images, so images only grows, in arrival order. The picker limit in pmsExternalStorageSuccess is 3 - images.size(). This means images counts only finished uploads. A second pick wipes the earlier paths from mSelectPath, yet their URLs stay in images and are sent at submit time. Order follows network timing, not selection order. If the user opens the picker again before uploads finish, the limit can allow more than three in total.

The root cause is that images is a separate list that never lines up with mSelectPath. I want one position per selected path. So I stop clearing mSelectPath and append the new selection, recording the starting size first. For each new path I push a null placeholder into images and start its upload. Inside uploadImage the path becomes final, so onSuccess can look up its position with mSelectPath.indexOf(path) and set the URL there, but only if the URL is non-null and the index is not -1. I considered keeping append-on-arrival and sorting later, but nothing on the response ties a URL back to its path except the closure, so indexing by path is the simplest fit. Because the placeholders count toward images.size(), the picker limit now counts selected items rather than finished uploads, and the comment there should say so.

At submit time images can hold nulls: a slot whose upload failed, returned a null url, or is still pending. The loop that builds imgIds must skip nulls so no "null|" goes out. For a compression IOException in uploadImage, I want to show a toast ("图片压缩失败") and return instead of posting a request with no file entry. That slot simply stays null and is skipped. Some edge cases still need a look. If the same path is selected twice, indexOf always returns the first position, so the later slot stays null. Any code that removes a picture from mSelectPath must also remove the matching images slot, or positions drift; I need to check the delete handling in the adapter. An upload that finishes after its path was removed gets -1 and is dropped, which is what I want.

Separately, refreshMoney reads goods.price, and the comment assumes goods is non-null. That is not guaranteed if quantity changes before the goods data arrives. I add an early return when goods is null, after tvQty is updated, so the count still shows and the amount waits.

A test should pin down several things. Two separate picks keep all paths, and images gets matching slots in selection order, whatever order the responses arrive in. After two selected items the picker allows only 1 more. A failed or null-url upload, or a compression failure, leaves a null that never reaches imgIds. refreshMoney with goods null does not throw.